Callers across the app log to Crashlytics under several names and signatures that the object does not provide. These include a plain non-fatal message, a message with extra words, a tag/line pair and a debug call. Those call sites don't compile. The object should accept these forms and route each one to the existing logging behaviour.

Today the Crashlytics object has logInfo(tag, msg), which does nothing. It also has recordNonFatal(msg, keys, customPrefix), which sets the custom keys before logging the message. I expect logDebug(tag, msg) to exist elsewhere in the object, because the new debug forms forward to it, but I still need to check that. Other code, such as the composeBaseScreen file that imports this object as AppLogger, probably calls logMessage, log, debug and a key-less recordNonFatal. None of those exist yet. I'd rather add thin forwarding overloads than rewrite every call site. Each one delegates to recordNonFatal or logDebug, so there is still a single path that records anything.

The tricky part is overload resolution. log(msg, vararg keys) and log(tag, line) both accept two Strings. Kotlin prefers the non-vararg overload, so log("a", "b") becomes a debug line, and only one argument or three or more arguments reach the joined non-fatal path. I need to check that this matches what the callers expect. The key-less recordNonFatal passes emptyArray() and leaves the prefix at its default of null. A test should pin down which path each form takes. It should also check that vararg words are joined with single spaces.